The ad component builds all of its providers and factories under descriptive field names, but the base-class fields that other components read (the short-named ones such as z, a0, b0 and m0 through P0) are never filled in. Anything downstream that reads them gets null, and tests have had to patch them by hand. Each of these inherited fields should hold the ad component's matching provider once construction finishes.

Right now the AdComponent constructor builds adFetcherProvider, deviceProvider, the listener bindings, the request factories and the cached video and reward listener sets, ending with requestRewardFactory and requestPackageFactory. It keeps them only in its own named fields. Other components read AdComponentBase through its short names, so they find nothing there. The test for the app component shows the symptom: it assigns ad.z and a few other base fields before building dependencies. I could rename the reads in every consumer, but there are probably many of them. Assigning the base fields right after construction fixes all readers at once and keeps the reads as they are. The assignments should share instances with the named fields rather than wrap them again, so the caching holds once per component.

The context field z is different. AdComponent has no provider of its own for it, so I point it at the app component's contextModule through a method reference. A pass-through to get() keeps it current. Other base fields, such as the ones tests set by hand (b, D, O), probably get filled elsewhere. I should check which ones AppComponent and AdComponent2 now cover, and not assume anything about them. Tests should drop the manual patching. They should also assert that the message handler's provider set holds the same object as adRequestListenerFactory.get(), and that the dependencies receive the real context.